Several calls in the Retrofit API interface for the Easiway corporate app cannot be made the way callers need. Loading the first page of invoice receipts has no previous id. Fetching the policy, location info or holiday info for the first time has no "last"/"from" value. Creating an account or updating a profile without a photo has no image part. In Kotlin the parameters are declared non-null, so callers have to invent placeholder values or the calls break. These parameters should accept "no value", so the request just leaves the query parameter or photo part out.

Right now the interface declares `lastId` in `getInvoiceReceipt`, `last` in `getPolicy`, and `from` in `getLocationInfo` and `requestHolidayInfo` as non-null `String`. The leading `MultipartBody.Part` in `requestCreateAccount` and `requestProfileUpdate` is also non-null. Kotlin enforces this at the call site. A caller with no cursor, no previous sync point or no chosen avatar has two options. It can pass something like an empty string, which Retrofit still sends as `last_id=` or `from=`. Or it can build a dummy part, which uploads an empty file field. Either one may be read by the server as a real value.

The fix I want is to make those parameter types nullable. Retrofit already skips a `@Query` whose value is null, and it skips a `@Part` argument that is null. So a null means the server sees no parameter at all, and I need no custom converter or interceptor. I thought about adding overloads with fewer parameters, one per endpoint. That would add six methods to an already long interface and still leave every caller choosing between two methods. A nullable parameter keeps one method per endpoint and puts the "absent" case at the call site, where the caller already knows about it.

Edge cases: this only relaxes types, so existing callers that pass non-null values still compile and behave the same. The other `RequestBody` parts in the two multipart methods stay non-null, since the server probably requires them. The `limit` query stays `Int`. Callers that currently pass sentinels such as `""` or a placeholder image should probably switch to passing null. I need to look at each call site to confirm that, and check whether any code relies on the empty-string behaviour. I'm not changing it here, because the request here is only to let these parameters be absent.

A test should use a mock web server and check the outgoing requests. Calling `getInvoiceReceipt(10, null)` should produce a URL with `limit` but no `last_id` key. Calling `getPolicy`, `getLocationInfo` and `requestHolidayInfo` with null should give URLs without the `last` or `from` parameter. Calling `requestProfileUpdate(null, …)` should give a multipart body containing only the name, email and phone parts. A non-null case for each should still include the value, to pin down that nothing regressed.